The docs-view types have been renamed or reshaped, so the projection panel's styled label factory no longer builds. It still takes and imports the old undo-support type for its handler argument. It should accept the handler type that DocumentTreeView and ProjectionPanel now use, so projection highlighting compiles and keeps working.

StyledLabelFactory extends DocumentTreeView. Its constructor takes a ProjectionPanel, the parent Composite, a QueryKind, an UndoSupport, a FieldValueHandler and three booleans. It passes everything except the panel to super. ProjectionPanel now extends ViewSwitcher and takes a ViewHandler where it used to take a ViewContext. So the handler type along this path is ViewHandler, and the UndoSupport parameter probably no longer matches what the DocumentTreeView constructor expects.

The smallest fix is to swap the import and the parameter type to ViewHandler and leave the argument order and the super call alone. I'll keep the parameter name undoSupport so the call site and the comment about super needing label providers stay as they are. Renaming it would be tidier but isn't needed. I still need to check that the DocumentTreeView constructor really takes ViewHandler in that position, and that wherever ProjectionPanel creates this factory it passes a ViewHandler. A compile check plus a projection view that still highlights marked pairing keys would cover this.